The main screen can't open anything yet. Every file picked from the browser or the recent list gets the toast "No editor can open …", even Excel files. There is also no way to start a new, empty spreadsheet. When the unsaved-changes prompt appears, Yes behaves the same as Cancel, so it never saves the document or leaves. App preferences (toolbar colour, Dropbox, icon size, two toolbar rows, and a new spell-check option) cannot be changed and are not kept between starts. Excel files should open in the spreadsheet editor, and these choices should stick.

Today `openDocument` has one branch: it toasts "No editor can open" plus the file name, whatever the file is. The toolbar holds only the Open button. `returnToMain` moves the file browser back onto `mainView` but knows nothing about an editor. In `showPrompt(412)`, the positive and neutral buttons both get a `PromptClickListener` with `leave` set to false. Only No does anything, which is to leave. `Config` carries just `dropboxEnabled`, and `toolbarColor`, `iconSize` and `twoRows` are never read from storage, so nothing the user picks survives a restart.

I'll route by extension. I lower-case the name and send `.xls` and `.xlsx` to a new `openSheet(File)`. Everything else keeps the old toast. `openSheet` builds an `ExcelView` with `iconSize` and `twoRows` and makes it the content view. I keep it in a public `sheet` field so the prompt and `returnToMain` can reach it. With a file, it sets `fileBrowser.selectedFile`, shows the "Loading …" workbook text and calls `openFile`, which is probably the same path the password callback already uses. Passing null gives an empty workbook. That lets a new `NewSheetTouchListener` on a second toolbar button reuse the method instead of building a separate entry point. The button swaps between the `newf` and `newfon` images the way the Open button does. `returnToMain` must call `sheet.releaseResources()` and null the field, or the workbook stays in memory after leaving.

The prompt needs three outcomes, so one boolean is not enough. I'm changing the listener to an int answer: 0 for Yes, 1 for No, 2 for Cancel. Yes hands off to `sheet.saveAndLeave()` rather than saving and then calling `returnToMain` itself. Saving may not finish right away, and the sheet should decide when it is safe to leave. If `sheet` is null when Yes is pressed, nothing happens, and that matches Cancel.

For settings I'm using a `ListPopup` whose labels show the current values. A `SettingsPickListener` maps the picked label back to a row by its prefix, and `changeSetting` applies it. Row 0 cycles the toolbar colour through four fixed values. Row 1 flips Dropbox. Row 2 adds `16 * scaleX` to the icon size, or wraps it to `48 * scaleX` once it reaches `80 * scaleX`. Row 3 flips two rows. Row 4 is spell check, and it takes effect at once. Turning it on with a sheet open calls `sheetTabs.checkSpelling(30, 2, 5)`. Turning it off closes and clears `SpellEditText.spellChecker` if one exists, so a null checker must not crash. Each change writes all five values to the "settings" `SharedPreferences`. A small `loadSettings` runs in `onCreate` after `iconSize` is first computed, so that computed size stays the default when nothing is stored. Layout and colour changes probably only apply to views built afterwards. I still need to decide where `showSettings` is called from, likely a menu.

`openSheet` also starts the spell check when the setting is on, so a sheet opened after a restart behaves the same as one open when the option was switched. The `ExcelView` cell field `text` is also being renamed to `displayText`, and its callers need to follow that rename.

Tests should cover a few things. An upper-case ".XLSX" name should open the editor, and a ".txt" name should still toast. Each prompt answer should do the right thing, including Yes with no sheet. `returnToMain` should leave `sheet` null. Settings should survive a save-and-load round trip. The icon size should wrap correctly at its upper bound.